The request callback in the local server declares `urlStr` and `urlFileName` as mutable locals with throwaway empty-string initial values. Its response branch also re-checks `stream` for null after an earlier check already handled that. Tidy this so the code states its intent plainly, with no change in behaviour.

Right now the callback declares `urlStr` and `urlFileName` as `var` with an empty-string default. It then assigns each exactly once: `urlStr` from the request URL split on "?", and `urlFileName` from `Common_Utils.getUrlFileName(urlStr)`. The empty defaults are never read, so these should be `val`s declared where they are computed. That removes a misleading hint that they get reassigned later. Neither name is reassigned anywhere else in the code around them, though I should confirm that across the whole method before making them immutable.

The response branch runs `if(!downloadResultCode || null == stream)` and then `else if(null != stream)`. The else arm already implies the stream is non-null, so the second test can never be false. A plain `else` says the same thing, and Kotlin's smart cast should still treat `stream` as non-null there, assuming it is a local val. I should check that. Behaviour stays the same: failures still get a 500, and success still goes to the stream-writing block. A test should confirm both the 500 path and the success path, and that the logged filename is unchanged.